The video controller's elapsed-time and duration labels (mm:ss) come out wrong on devices whose time zone is not a whole-hour offset from UTC, for example UTC+5:30: minutes are shifted. Playback times should show the true offset whatever the device's time zone.

VideoController formats millisecond offsets by wrapping them in a Date and passing that through timeFormat, a SimpleDateFormat with pattern "mm:ss". SimpleDateFormat uses the default time zone, so the offset is read as an instant after the epoch and rendered in local time. Whole-hour zones only move the hour field, which the pattern leaves out. Half-hour or quarter-hour zones also move the minute field, so a zero offset can show as something like 30:00. The fix I want is to give timeFormat the UTC time zone once in the constructor. The other option is to compute minutes and seconds arithmetically. That is more invasive, and sticking with the formatter keeps every existing call site as it is. I will also update the field comment to say why the format is in UTC.

The same pattern appears in the sibling VideoController and in VideoSplitView. They need the same UTC setting so all three agree. Durations past an hour still wrap, because the pattern has no hour field. That behaviour does not change. A test should set the default zone to an offset like +05:30 and check that formatting a Date of 0 gives "00:00" and a Date of 65000 gives "01:05".